The address form's lazy-list item lambdas (the "can't find your address" link and the "enter address manually" row) use a different set of helper type names from the screens around them. The composer parameter is called one thing here and another in the shared helpers, and the same goes for the modifier type, the empty-slot sentinel, the drawable painter loader, the sp helper and the theme colors holder. This file should use the same names as the rest of the app, so that values pass between these screens and the shared helpers without mismatched types. Nothing the user sees should change.

This file holds two cases of one lazy-list item lambda. Case 0 reads the "cant_find_your_address" string, builds a full-width modifier and remembers a click action tied to the view model. It then pads the text by 14 on the left and right, 11 on top and 6 on bottom and draws it in the link color. Case 1 builds a clickable row with the same remember pattern. It lays out a row measure policy, materializes the modifier and draws the manual-address icon. Next to the icon it draws the "enter_address_manually" text in a body style resized to 20 sp and colored by the theme's text color. Both cases cast the incoming composer argument to a handle type and then straight to androidx.compose.runtime.d for the real calls.

The problem is naming, not behavior. The handle type here is ComposerHandle, but the composer parameter in the related files I'm touching shows up as ComposerHandle in two and ComposerApi in another. The modifier is UiModifier, and the empty-slot check compares against ComposerDefaults.EMPTY. Painters, TextUnits and ThemeColors are local names for the painter loader, the sp helper and the colors holder. The related files are moving their composer and modifier types, and the empty-slot sentinel, onto one shared set of names. Callers like SdkUtils.addressOption and ComposableSupport.renderContent will then take that shared composer type. This lambda needs to move with them so the composer and modifier values passed between these pieces have matching types.

I'm only renaming, with every expression kept as it is. I could add adapters or keep the old names as aliases, but that would leave two names for one thing, which is the state I'm trying to end. The casts to androidx.compose.runtime.d stay. So do the skip test on the third argument (mask 0x11 equal to 16 together with D()), the Z/q(false) group pairing around the remembered click handler, d0() before the row's children and q(true) after them, and the integer flags passed to the text and image calls. The remember condition still rebuilds AddressFormAction when j(viewModel) reports a change or when the slot holds the empty sentinel. Only the sentinel's owning name changes, and that must still be the exact object the composer returns for an unwritten slot. If it isn't, the first composition would cast the sentinel to Function0 and fail.

The trickiest part is the color lookup in case 1. The value read from androidx.compose.material.m.a is cast to a class that must still expose textColor(). The name I'm moving it to, ColorValue2, is unclear, so I want to confirm it is the same holder and not a single color value. The same goes for the sp helper: the new owner's sp(20) has to produce the same packed text unit so the 20 sp size stays the same.

Other files change along with this one. SdkUtils, ScreenContentLambda17 and ComposableSupport take the same composer and modifier renames, and SdkUtils also gets the empty-slot sentinel rename and a different rounded-corner helper. Any other code that still names the old composer, modifier or sentinel types probably needs the same pass and still needs a look. The build will catch any missed reference, so I'll lean on it. Since the two cases share a pattern, I'll check that I rename both the same way.

For testing, the main check is that the project compiles with none of the old names left in these files. After that, a UI test of the account setup address step should show both items with the same text, padding, icon and colors as now. Tapping each one should call AddressFormAction with tag 2 or 3 as before. A recomposition with the same view model should reuse the remembered handler instead of creating a new one.